The Baidu map listener classes behind the location picker are hard to read. Their parameters and locals have names like paramLocationActivity, paramBDLocation, localLatLng, localMyLocationData and localDrivingRouteOverlay, which hide what each value is. The location callback also builds a throwaway LatLng only to assign it to the activity's start point. I want these listeners to read like ordinary hand-written code, with short, meaningful names and no needless temporaries. Behaviour must not change, so that later work on the location screen is easier to review.

BaiduLocationListener takes the LocationActivity in its constructor. In onReceiveLocation it ignores a null BDLocation or a missing mapView. It builds a LatLng and, when neither coordinate is exactly 0.0, enables okButton and clears pickCancelled. From there it takes one of two paths. One path stops locationClient, hides hintText, sets destination, shows the marker and shows a toast. The other sets MyLocationData on baiduMap, sets startPoint and sends message 10 to resultHandler. All of that logic is fine. The trouble is naming: every identifier is prefixed with param or local, so the reader has to decode types to follow the flow.

I'm renaming in place and changing nothing else. The constructor argument becomes activity, which shadows the field, and that works because the assignment already goes through this.activity. The callback argument becomes location, the coordinate becomes latLng, and the builder result becomes locationData. The second LatLng in the else branch, localLatLng2, is rebuilt from the same getLatitude() and getLongitude() values. I'll construct it inline in the startPoint assignment rather than reuse latLng. That keeps startPoint a separate object from latLng, exactly as today. I'm leaving the condition checks, the 0.0 comparisons, the magic values 8 and 10, and the toast text alone, because changing them isn't a rename.

RoutePlanListener has the same naming problem, so I'll apply the same convention there: result for each callback argument and overlay for the DrivingRouteOverlay. The other listener classes probably need the same pass, but I still need to check them. There's no new behaviour to test. A check that the project still compiles, and a quick pass through the picker in both branches, covers it.